When the system rebuilds the Help Centre screen (NewBusinessHelpCenterActivity), for example after a configuration change or process death, the text pages come back empty. The privacy policy page and the other pages should show their text again after a rebuild, just as they did before it.

TextContentFragment takes its text only through a constructor parameter, with an empty string as the default. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through the no-argument path. That leaves the text at "", so the ScrollView holds an empty TextView. The fix is to carry the text in the fragment's arguments Bundle, which the framework saves and restores. I set the arguments in init from the constructor value and read them back in onCreateView with requireArguments().getString("text", ""). I keep the constructor so that existing callers in the help centre activity do not need to change. A factory method with arguments would also work, but it would mean touching every caller. I change the field to var so onCreateView can overwrite it from the arguments.

The test opens the help centre from BusinessAgencyHomeActivity and switches the ViewPager to item 2. It waits until the privacy policy text appears, with *platform_name* replaced by the app name. Then it calls recreate() and checks that the same text is visible again. The check after recreate() is the part that matters, because it is the one that exercises the rebuild.